The pptn export has three problems. It fails when a station's rvnm (river name) or stnm is null. It ignores the logged-in user's region, so users can see stations outside their area. It also reads rainWater's "since 08:00" window wrongly before eight in the morning, because the window then starts at a time that has not come yet. The export should give an empty cell for a missing name and keep to the user's region. Before 08:00, rainWater should count from yesterday's 08:00.

The export in PptnController calls trim() directly on getStnm() and getRvnm(), so one station with a null river name makes the whole export fail. Using StringUtils.trim keeps a null as null, and the workbook should then show an empty cell. The export also builds its query map without the adcd prefix that getRains applies for a logged-in user with a userAddvcd. I will add the same SecurityUtil/AdcdUtil lookup so the export cannot leak other regions, and update the comment so it says the export now follows the region filter but still applies no default time range. In PptnService.rainWater, stm is today's date plus 08:00. Before eight that start lies in the future, so the window is empty. Shifting the date back by 8 hours before formatting gives the latest 08:00 that has passed. The end time stays five past the current hour.

Tests: PptnJobsTest's export case should set R002's rvnm to NULL and expect an empty third cell. StationJobsTest should check that a Hebei user's export holds only R001. The rainWater test uses LocalDate.now() for eight, which matches the old today-based window, so it needs the same now-minus-8-hours anchor. Its assumeTrue guard then only skips during the first hour after 08:00, rather than every time before nine.